Several Robolectric test classes each build a host activity, put an EditText in it, and give it focus with the same five lines in their setup. The copies can drift apart. The tests should share one way to get a focused editor, so that every test types into an editor set up the same way.

Right now InputViewBackgroundTest's startIntoEditor builds an Activity with Robolectric.buildActivity(...).setup(), creates an EditText, sets it as the content view, requests focus, and calls windowFocusChanged(true). It then hands the editor to InputMethodServiceTest.startInto. KeyboardSettingsEffectTest and InputMethodServiceTest itself repeat those same steps. Since InputMethodServiceTest already exposes startInto as a public static helper, the natural home for the editor setup is a public static focusedEditor() beside it that returns the focused EditText. I prefer that to a shared base class, because the tests already call into InputMethodServiceTest statically.

In this file the setup shrinks to one call. The Activity, Robolectric and ActivityController imports are no longer used and should go. KeyboardSettingsEffectTest still imports Robolectric, which probably has other uses there, so I only drop its Activity and ActivityController imports. One subtlety is that the helper no longer returns the ActivityController. That is fine as long as no test needs the host afterwards, which holds for these setups, since they only use the editor and its context. Each test's behaviour should stay the same. The existing tests passing unchanged is the check.